Fragments such as PartialOrderCancellationFragment build their lazy view model through a Kotlin fragment helper, which ties this Java code to that helper's signature. View model creation should stop depending on it while behaving exactly as before: lazy, with the same store and factory providers.

Today the constructor assigns viewModel$delegate from FragmentViewModelLazyKt.createViewModelLazy, passing the fragment, the Kotlin class of OrderHistoryViewModel2, and the ViewModelStoreProvider and ViewModelFactoryProvider objects. Calling that extension helper from Java means matching whatever parameter list the fragment library's compiled helper has, which probably changes between library versions. Because a factory provider is always supplied, the helper's fallback to the fragment's default factory never applies. So constructing the lifecycle ViewModelLazy directly from the same class, store provider and factory provider should give the same Lazy without going through the helper. I am choosing this over adding another wrapper because ViewModelLazy takes exactly these three arguments.

Laziness must survive. Nothing should be resolved until the first getViewModel call, since the providers may need the fragment attached. OrderRefundSuccessFragment and AllergensBackdropFragment need the same swap, including their imports. Other fragments still need a look. Tests should pin down that getViewModel works after attach and returns the same instance on repeated calls. For AllergensBackdropFragment, the instance should still be the one held by the activity.